The SloTime root serializer declares its base class and its list of leaf classes with the unclear types Dv.f_2 and Kv.b_2. The real type behind them is Kotlin's KClass, so the declarations hide what the values are. They should use KClass directly, matching the other sealed serializers, so the code reads plainly and stays consistent.

In serializer(), the root class and the seven leaf classes, NinetyDays through WeekToDate, all come from z_2.a(...). The code stores them as Dv.f_2 and as an array of Kv.b_2. Those names say nothing about the values, and the two declarations use different types for the same kind of thing. I'm naming both as KClass and importing kotlin.reflect.KClass. The same replacement is going into the Frame and Window serializers and the other polymorphic setups, so the root should match them. I'm not wrapping the values or adding a helper, because only the declared types need to change.

The order of the leaf list stays exactly as it is. Its pairing by position with the serializer list is the fragile part, and a serializer is still built fresh on every call. I still need to confirm that what z_2.a returns can be assigned to KClass, and that the code that builds the sealed serializer from these values accepts a KClass array. A test should check that the root serializer still encodes and decodes every leaf under its current name.